When Bluetooth is switched off, or the adapter is otherwise not ready, starting or stopping a BLE device scan in RegulaBleManager can crash the app with a NullPointerException, because the adapter returns no LE scanner. Scanning calls should do nothing quietly in that state, and stopping a scan should still clean up state instead of crashing.

Right now scanLeDevices, startDeviceScan and the stop path only check that mBluetoothAdapter is non-null. Then they call mBluetoothAdapter.getBluetoothLeScanner() and use the result directly. Android returns null from getBluetoothLeScanner when Bluetooth is off or turning off. So a scan start or stop at that moment dereferences null. In the stop path it also skips mScanCallback = null, leaving a stale callback that later scan logic would see.

I'll extend the early returns in scanLeDevices and startDeviceScan to also bail out when the scanner is null. In the stop method I won't return early. mScanCallback.removeCallback() must still run and mScanCallback still has to be cleared, so only the stopScan call gets wrapped in a null check. I could fetch the scanner once into a local, but the method calls it twice and re-querying is cheap. The small race where the scanner goes null between the check and the use probably isn't worth more structure.

Other callers of getBluetoothLeScanner elsewhere in the file or project still need a look. A test should mock an adapter that returns a null scanner and check three things: starting a scan doesn't throw, stopping doesn't throw, and the callback is cleared.